The private collision helper in SimulatedRobot, which decides whether a robot would hit something when it moves, takes two parameters whose names do not say what they hold. The Javadoc says they are the coordinates of the robot body's moved corner, but the names read like plain offsets and may clash with other names in the class. This makes the collision logic harder to follow and review. Please give these parameters names that say they are corner coordinates, keep the Javadoc in step, and leave collision behaviour for prey and other robots exactly as it is.

Today checkIfColliding takes xLocation, yLocation, xDiff, yDiff, cellWidth and cellHeight. It divides each coordinate by the cell size and checks three cells: the corner's column on the current row, the corner cell itself, and the current column on the corner's row. When hunterPrey is "PREY", any of those cells being OccupancyType.OBSTACLE sets isColliding. Otherwise any of them being OccupancyType.PREY does. The Javadoc calls xDiff and yDiff the "right corner of robot body", so they are absolute corner positions, not differences. "Diff" suggests a delta, which misleads anyone reading the cell arithmetic. Such short names may also shadow fields in the class and trigger style warnings. I should check the field list to confirm that.

I will rename the two parameters to xDiffCorner and yDiffCorner. That keeps the old stem, so the link to the caller's local values is still plain, and adds what they are. A fuller rewrite is possible: renaming to cornerX/cornerY, or reworking the three checks into a loop. I prefer a tight rename because it changes no behaviour and keeps the review trivial. The method is private, so no outside callers are affected. Callers pass arguments by position, so the call sites stay as they are.

The care points are mechanical. Every use in both branches must be renamed, including the ones where the corner is paired with xLocation or yLocation, so no check ends up using the wrong axis. The @param tags must match the new names, or Javadoc tooling will complain. The longer names push some conditions past the line limit, so I will rewrap them. In the PREY branch, the middle check gets split so that .equals(OccupancyType.OBSTACLE) sits on its own line, like the third check already does. The non-prey branch keeps one check per line. The order of the three checks and the || short-circuiting stay the same.

Since behaviour must not change, any existing movement or collision tests should pass unchanged. If I add a test, it should pin down both branches. A prey robot must stop when the corner column, corner cell or corner row holds an obstacle. A hunter must stop only when one of those cells holds the prey, and must not stop at an obstacle.